The task helper keeps a reference to the listener from the last material-detail lookup, and that reference lives until the helper is destroyed. Nothing ever reads it: each lookup answers the listener it was given. Because the helper instance is shared, the stale reference can keep a screen's callback alive after that screen is done with it. The helper should stop retaining material-detail listeners while lookups behave exactly as before.

Right now getMaterialDetail assigns its listener to mIGetMaterialDetailListener and then starts the request. The request's BaseRequestCallBack answers the listener passed into that call, not the field; the comments confirm "this response still answers its own". So the field is write-only. The only place that clears it is destoryHelper; clearListener leaves it alone. Because the instance is shared, a listener (probably an anonymous class tied to a page) stays reachable until someone calls destoryHelper. Nulling the field in clearListener too would narrow the window, but the field would still have no purpose. Removing the field entirely is simpler and ends the retention.

So I delete the field and its assignment, drop the nulling from destoryHelper, and reword the Javadoc on clearListener and destoryHelper so they talk only about the task listener. I still need to check elsewhere in the file that nothing reads mIGetMaterialDetailListener before I delete it. Behaviour to pin in a test: a getMaterialDetail call still delivers success and failure to its own listener, including when clearListener or destoryHelper runs while the request is in flight. Two overlapping lookups should each reach their own listener.